The error logging in OIAUtils goes through a logger holder reference that does not match the one this class is meant to use. This is part of a wider cleanup that aligns each class with its proper logger holder. Every failure path should log through the right holder, so the class builds cleanly and its SEVERE messages reach the intended logger. The message codes and return behaviour must not change.

Today every catch block in OIAUtils calls `LogHolder.LOGGER.logp(Level.SEVERE, ...)`. Three of them are in code that logs under the method name "readOIAITResource", with codes IAM-3050205, IAM-3050206 and IAM-3050196. One is in isOIAIntegrated, with code IAM-3050207, and that method then returns false. The same sweep moves other classes the opposite way. CustomPostProcessHandler moves to `LogHolder`, UserManagerProviderImpl and ModifyUserPreProcessHandler move to `Log`, and ApplicationConfigServiceImpl moves to `ProvisioningLog`. So there is no single holder name for the whole project. Each class has to point at the holder that is in scope for it, and for this class that is `__`. Renaming one shared holder everywhere would break the other files, so I change the references class by class.

Only the receiver changes. The level, the class-name argument, the method-name string, the message code and the exception argument all stay as they are. The MalformedURLException catch still logs without the exception. I still need to check that `__` resolves here through its import or package, and that no other `LogHolder` use remains in the file. A compile of the module is the main check. A test could force the exception path in isOIAIntegrated and assert that it returns false and logs IAM-3050207 at SEVERE.